Before playing an event or channel with a capability such as record or startOver, the app cannot ask the backend whether the user is allowed to. Playback should be checked with the backend first. It should be blocked with a clear account-state error when the backend refuses.

UserRepository wraps the per-user media calls, such as savePlaybackPosition, as Completables that pass through mapApiErrors, and its logout signs out and clears. Nothing there asks the backend whether a playback attempt is permitted. MediaApi gains a POST to user/playback-request that takes a JsonObject body. I'll add requestPlayback to the repository, with eventId, channelId, capability, streamUrl and referer. It builds the body the same way savePlaybackPosition builds its own, and it reuses mapApiErrors. That way a refusal probably surfaces as ForbiddenAccountStateException, which I'll state in the doc comment.

Every argument except referer can be null. With Gson, addProperty given a null value probably writes a JSON null and does not leave the key out. The API comment says "may be absent", so I still need to check that the backend accepts nulls. Callers in the player still need wiring. A test should pin down that the body fields are the ones the backend expects, that success completes, and that a forbidden response maps to the account-state exception.